The relationship-picker dialog in ZiLiao2, which lets the user choose how an emergency contact is related to them (parents, spouse, friend, siblings, relatives), uses field and local names that say nothing about their purpose. The option array is called mProvinceDataszij, as if it held provinces. The wheel is mPziji. The close and confirm buttons are size_close and size_select. Anyone reading or changing this dialog is misled about what it does. The names should describe the relationship data and controls accurately. What the user sees and what gets selected must not change.

In ZiLiao2 the WheelviewDialog method inflates the wheelview dialog layout and finds the wheel by R.id.sWheelView. It fills the wheel from a fixed array of five relationship labels and saves the chosen label into parentsShip and parentsShiptext when the select button is tapped. The code behaves correctly, but the names come from some other context. mProvinceDataszij suggests province data, mPziji is unclear, and the size_ prefix on the close and select TextViews points to a size picker that doesn't exist here. JieKuan has the same confusion: its wheel is also called mPziji and its close button is held in a variable called select. That misleading naming is the real problem.

I'm making this a rename only. The array becomes mRelations, the wheel becomes mRelationWheel, and the two buttons become plain close and select, since the dialog scope already makes their meaning clear. I'm not going to extract a shared dialog helper or move the labels into string resources. That would change behaviour and how the strings are loaded, and it's more than this needs. The array contents, their order, the setVisibleItems(5) call, the changing listener registration, and the getCurrentItem-based lookup all stay exactly as they are. The values stored in parentsShip therefore don't change.

Both fields are private, so nothing outside the class can refer to them. I still need to check that every use inside ZiLiao2 is renamed, including any in onChanged or elsewhere in the class, so that it compiles. JieKuan's equivalents, mAmountWheel, show_price, and close, go in together for consistency. A manual check is enough: open the dialog, pick each relationship, and confirm that parentsShiptext shows the same label it showed before.